The secondary-screen code uses bare numbers, such as 65537 and 65538 for presentation types and 4097 and 4098 for display types. Nobody can tell what these values mean or check them for typos. I want every call site to use named values.

Right now SnackOrderFragment.onPresenterResume asks the activity for getPresentation(65537) and hands the result to the presenter. The same 65537 also appears in BaseActivity, SnackBillActivity and PayScanCodeDialog. BaseActivity also uses 65538 for the advertising screen. The order and bill views call setDisplayType with 4097 and 4098. A comment in BaseActivity has to spell out that 65537 means an OrderDisplayPresentation. Nothing ties these numbers together, so a mistyped value would compile without complaint and would probably just show the wrong screen or cast wrongly.

I'll put the presentation type constants on DualScreenManager, which already owns showPresentation. The display type constants go on OrderDisplayPresentation, next to setDisplayType. That puts each name next to the code that reads it, instead of a shared constants holder. The fragment then only needs the DualScreenManager import and the named menu type. The values stay the same, so behaviour should not change. A test should check that the fragment still requests the same presentation as SnackBillActivity and PayScanCodeDialog, and that the BaseActivity comment still matches the code.